When a game or news page opened in the in-app X5 web view links to another website, that site can still call the `jsObj` bridge. It can read the user's session and account info. The bridge should work only on pages from the same host as the page originally opened.

Right now the fragment builds a `JsBridge` as a local in its setup code and registers it once as "jsObj". Nothing ever takes it off. So every page the web view later loads keeps the bridge, including off-site pages reached through `shouldOverrideUrlLoading`. For http and https links, that callback just calls `webView.loadUrl(url)`. Checking the caller inside each bridge method won't work, because the bridge has no idea which URL is showing. Dropping the bridge would break the game pages.

So I'll keep the bridge in a field. In JsBridge I'll add a static helper that compares the `Uri` host of the target with the fragment's `url`, and returns false if either is null. Just before `loadUrl`, the fragment adds or removes "jsObj" based on that check. An interface change probably applies only from the next load, so the order matters. The scheme is ignored, and subdomains count as different hosts. NewsDetailFragment and WebViewFragment need the same treatment. A test should check that navigating to another host leaves no bridge, and that coming back restores it.